Exporting a resource from the repository into the workspace today copies only the resources that were explicitly picked. If a picked resource references objects in other repository resources, for example a representation file pointing at its semantic model, those resources are not brought along. The exported files then depend on resources that are missing from the workspace. Exporting should instead carry over every repository resource that the picked ones reach through references, directly or indirectly, so the workspace copy is self-contained. Each of these extra resources should follow the same project mappings and overwrite rules as the picked ones.

Right now the export loop walks `resourceURIs`. For each one it extracts the repository path, maps it to a local path with `toLocalPath`, and, when `replaceExisting` is set or the file is absent, creates a target resource and records the pair `transaction.getResource(path)` → target in `sourcesToTargets`. Nothing looks at what those sources reference. A cross-reference from a picked resource into another `CDOResource` is copied as-is, and the local file ends up pointing back into the repository or at a resource that was never exported.

I will resolve the picked URIs into a list of source resources first and use that list as a worklist. For each source I compute the local path from the source's own URI, apply the existing replace/exists check, and then collect its outgoing references with `EcoreUtil.ExternalCrossReferencer.find(source.getContents())`. The resource of every referenced object whose `eResource()` is a `CDOResource` is appended if a `visited` set has not seen it yet. This gives the transitive closure, and the set stops cycles and duplicates. Since only `CDOResource` instances are followed, references to platform or plugin models stay as they are. A reference that cannot be resolved probably has a null `eResource()` and is skipped, and the proxy check in `copyContents` then reports it. I prefer this to resolving everything in the transaction's resource set, which would pull in whatever happens to be loaded and not only what is reachable. I also prefer it to asking users to select the dependencies themselves. A referenced resource whose local file already exists, with `replaceExisting` off, is not overwritten, but its own references are still followed.

In the shared base class I make the unresolved-proxy check in `copyContents` walk `source.getContents()` so it traverses sources the same way the new reference scan does. Several things still need a look. Progress is reported once per source, so there will now be more `worked(1)` calls than picked URIs, and the `beginTask` size probably has to allow for that. `toLocalPath` may not handle a referenced resource whose remote project has no mapping. It is also worth confirming that `copyContents` rewrites references between exported resources to their local targets.

A test should export a resource that references a second repository resource and check that both files are created, each in its mapped project. A pair of resources referencing each other must export without looping. With `replaceExisting` false, an existing local copy of a referenced resource must be left untouched while its own dependencies are still exported.